The accept button on the terms-and-conditions update screen sets its text colour through a call to ContextCompat that does not exist, so the code does not compile. The button should show dark blue text when enabled and white text when disabled.

setSendBtnEnable toggles mAcceptTnc between enabled and disabled. In each branch it sets the text colour with ContextCompat.c(mActivity, ...), using R.color.dark_blue_text_color when enabled and R.color.white when disabled. ContextCompat offers no method named c. The name is unclear, and the call is probably what breaks the build for this fragment. The fix is to call ContextCompat.getColor with the same context and colour resource. That is the standard way to resolve a colour resource into an int, and it keeps the enable and disable logic as it is.

Other callers use the same bad pattern. InvitationListFragment passes ContextCompat.c(...) into item2Color, so it needs the same fix. I should also search the project for any other .c( calls on ContextCompat. There is nothing useful to unit-test here beyond the build compiling. A UI check should confirm that the button text is dark blue when enabled and white when disabled.